Inserting a picture into a shape goes wrong in several ways. A small picture, or any picture that is not both larger than the shape and clearly wide or tall, gets squashed into a square of the shape's shorter side. Some content URIs from providers other than "media" have fewer path segments than expected, and opening them fails. The inserted picture may not be the shape the action then sets up. The input stream is left open after a successful insert. The picture should always keep its aspect ratio inside the shape, and every readable URI should work.

The URI handling assumes that any authority other than "media" has a third path segment that holds the real media URI, and it calls getPathSegments().get(2) without checking. A shorter path throws before anything is inserted. I will only take that segment when more than two exist and otherwise keep intent.getData() as it is. The sizing logic is the bigger flaw. It keeps the width only when x > 1 and imgWidth > shapeWidth, and it keeps the height only when x < 1 and imgHeight > shapeHeight. Every other case becomes a square of the shorter shape side. So a 200 x 100 image in a 400 x 400 shape turns into a distorted square.

The right test compares the image ratio with the shape ratio. If x >= shapeWidth / shapeHeight, the image keeps the shape's width and its height is width / x. Otherwise it keeps the shape's height and its width is height * x. That always preserves the ratio. Because both image dimensions go through the same 3/4 scaling, the ratio does not change, and the centring code after it can stay as it is. I still need to check what happens when a dimension is zero, since the division would then give an infinite ratio.

The picture is currently added to drawingModel.getShapes(), but the code then reads the last entry of newShapeContainer. It should be added to newShapeContainer itself. The single-image and gallery insert actions have the same mismatch between the slide container and drawingLayer, so they need the same fix. Closing the stream belongs in a finally block, so it also happens on success. Tests should pin down these cases: 600 x 300 into 400 x 400 gives 400 x 200, 300 x 600 gives 200 x 400, and a small wide image keeps its ratio. A URI with two path segments should load, and the returned shape should be the inserted picture.